When a program adds records to JOBXMIT and submits, then adds more and submits again, the second submit resends the first job's records as well. Each SUBMIT should send only the records added since the previous submit, so consecutive jobs don't get merged into one deck.

Today the ADDREC function appends card images to recList, and the SUBMIT branch calls submit() with programenvironment, byReference and params. Nothing ever empties recList afterwards. Because the list outlives a single CALL, every later submit carries all earlier records, and the second job reaches the server as both decks together. The natural spot to fix this is the SUBMIT case in the dispatch switch: clear recList right after submit() returns. I'm not burying it inside submit() itself, because I want the dispatch to own the lifetime of the accumulated deck. I clear regardless of rc, so a failed submit also starts the next deck fresh. The empty-deck path that returns 4 should be unaffected, though I'll glance at it.

The new test starts a SubmitServer on an ephemeral port. It adds "//JOB1 JOB" and submits, then adds "//JOB2 JOB" and submits. It asserts each call returns 0 and that getDecks() holds exactly the two separate decks, not a combined second one.